The daily-reward notification receiver in NotifyUser is hard to read. Its local variables use the Hungarian "m" prefix (mCustomContext, mBuilder, mVibrator). That prefix conventionally marks member fields, so a reader scanning the code takes these locals for class state. The title passed to the notification builder also carries a cast that adds nothing. Please tidy this section so the names say what each local is and follow the usual Java local-variable style. The notification, its channel, its content, the sound and the vibration must all behave exactly as they do now.

The receiver has two paths. On the notification path it builds a Splash intent wrapped in a PendingIntent. It creates a NotificationChannelContext, decodes the launcher icon from that context's resources and builds a NotificationCompat notification on the channel id "com.jaldavex.truco.ANDROID". It then posts the notification with id 0 through the context's notification manager. On the other path it plays media. It then vibrates for 500 ms, but only when the vibrator and audio manager exist and the ringer mode is neither silent nor vibrate.

None of the variables involved are fields. They are all method locals, yet they carry the "m" prefix. mCustomContext is also vague about what the context is for. I'll rename it channelContext, because its job is to provide the notification channel and manager. mBuilder becomes builder and mVibrator becomes vibrator. I'm keeping the short, type-matching names rather than more elaborate ones, since each local lives only a few lines.

The cast of title to CharSequence is probably redundant. setContentTitle takes a CharSequence, so dropping the cast is fine as long as title is already a String or CharSequence. I still need to check its declared type, because if it were Object the code would stop compiling. Beyond that cast, this is purely a rename within the method scope. Each use of the old names must change with it: getResources, the builder constructor, getNotificationManager().notify, and the vibrate guard and call. No other file refers to these locals. I'll leave the channel id literal and its warning comment as they are, because that string must still match CHANNEL_ID.

The main risk is a missed reference, and the compiler will catch that. I have no behaviour to pin down with a new test. Any existing check should still see a notification with id 0, the same title and text, and autoCancel set. It should also still see vibration skipped in silent and vibrate ringer modes.